The page detail screen cannot build its scaffold content from what it actually holds. The screen collects its flows as library state objects, keeps a library scroll state, and receives its link and tag callbacks as plain Kotlin function types. The page scaffold lambda only accepts the app's own view, scroll and callback wrappers, so the screen cannot hand over what it has. The draft banner's "use draft" and "use remote" actions also reference a view-model action type that the screen no longer uses. The page screen should construct this content directly from its collected states and callbacks.

Today PageScreenLambda has a single constructor. It takes the view model, wrapped views over ui state, base URL, subpages and revision, an r.f1_2 navigator, the heading state, and sa.c_2 and sa.e_2 callbacks for opening a page and browsing a tag, plus the a1.s1_2 selected position. PageDetailScreenKt, however, collects everything through FlowStates.collectAsState into androidx MutableState. It also holds an androidx ScrollState and passes Function1 and Function2 for onOpenPage and onBrowseTag. The same mismatch is being bridged elsewhere: ScreenBody gets new r.f1_2(navigator) and sa.c_2.of(...), PullRefreshCallback gains an overload taking library types, and PageEditContent gains one taking a raw MutableState. The draft banner here still builds ViewModelActionRef for replaceWithDraft and discardDraft, and that reference has to become CoroutineBody along with its import. I'm relying on CoroutineBody having the same constructor shape; that still needs a check.

I'll add an overloaded constructor with the library types that delegates to the existing one. It converts each MutableState with a1.k1_2.view, wraps the ScrollState in new r.f1_2, turns onOpenPage into sa.c_2.of, and adapts onBrowseTag with a method reference cast to sa.e_2. I prefer this to rewriting the primary constructor and every field to library types. Delegating keeps the composable body untouched, and it matches the pattern the sibling classes use. The selected position already is an a1.s1_2, so it passes through unchanged.

Two points need care. The sa.e_2 adapter must forward both arguments in order, collectiveId and then the tag name, because BrowseTagLambda and PageCallbacks call onBrowseTag that way. The views over MutableState must read the value live rather than snapshot it, or recomposition won't see new emissions. A test should construct the lambda from real MutableStates, change a state, and assert that the content reflects the new value. It should also check that invoking the browse-tag path reaches the Function2 with the collective id and the tag.